The service/port-range link editor names its OK/Cancel button panel with an opaque, designer-style identifier, and its handler method carries the same awkward name. Anyone reading or maintaining the editor has to work out what that field is before they can follow how saving and cancelling work. I'd like the button panel and its handler to have names that say plainly what they are. The editor should behave exactly as it does now: same layout, same save-on-OK logic, same hide-and-reload after either button.

The editor holds a BGButtonPanelOkCancel in a field called bGControlPanel_021. It gets an action listener that forwards to bGControlPanel_021_actionPerformed, and it is added to the editor's GridBagLayout in the row under the port-range fields, spanning six columns and anchored east. The handler reads the action command. Per its own comment, only OK saves, and both buttons then hide the editor and reload the table. The trouble is only readability. The name looks like a leftover from a GUI builder, and the numeric suffix tells nothing, while the neighbouring fields such as servicesList and port_from describe their role.

I'll rename the field to okCancel and the handler to okCancelActionPerformed. That follows ordinary Java camel case and ties the handler to its component. There are three places that use the field in this class: the declaration, the addActionListener call, and the editor.add call with its GridBagConstraints. The handler's declaration also changes, and so does the lambda that calls it. The jLabel1/jLabel2/jLabel3 fields are tempting to rename in the same pass, but I'll leave them. Keeping the change to the button panel makes it easy to check that nothing but names moved.

The field and the method are both package-private, so I still need to search the project for outside uses of bGControlPanel_021 or bGControlPanel_021_actionPerformed, for example another class in the same package or a reflective lookup by name. Nothing else is expected to change. No test needs new behaviour pinned down, since the logic stays the same. A quick manual check should confirm that OK still saves and then hides and reloads, that Cancel hides and reloads without saving, and that the buttons still sit east-aligned in their row.